Several signed-in account screens look broken even though their content loads. The push history may show no "Notifications" title bar above its rows. The subscriptions screen may leave the offers beneath it showing through, or may stop short of the bottom. The tariff list rows give the name and price but not how long the tariff lasts. That list also lacks a "Tariffs" title and a working back arrow to the account hub. Each screen should be titled, opaque and complete, with back navigation that works, and tests should keep it that way.

The account list tests check content today, and the tariff list test also asks that no control be hidden. The push page test waits for two rows, including "Film tonight", and confirms the pushes end up marked read. The subscriptions test checks the offer order and each row's cost. The Rocket tariff list test expects the single row to read "Premium · 199 UAH", taps it, and checks that no order is made. None of them asks where anything sits on screen, whether the screen hides what lies under it, or whether its header works. That gap is why the problems above probably went unnoticed.

The fixes themselves are probably in the layouts and fragments: a toolbar placed above the list, a background on the subscriptions fragment, and toolbar wiring on the tariff page. In this test file I want to pin the visible outcome rather than the means. For that I add a small bottom(view) helper: the window Y position from getLocationInWindow plus the view's height. The top of a list is then bottom(list) minus list.height. With that, "the toolbar sits above the rows" becomes bottom(toolbar) ≤ top of the list, together with a non-zero toolbar height. A zero height would otherwise pass trivially.

For the push page I look up the toolbar by R.id.tool_bar and expect the title "Notifications". Under Robolectric the layout may not have settled once the rows appear. So I idle for a short while with idleUntil(500) { false } before measuring, and I take a screenshot with Screens.shoot so the result can be looked at. For subscriptions, I require the fragment's view to reach at least the bottom of R.id.prime_host_navfrag, the host area the offers live in, and to have a non-null background. Together those mean it actually covers what is under it.

On the tariff list I change the expected row text to "Premium · 199 UAH / 30 days", because the duration should be visible. For the header I use R.id.toolbar; that differs from the push page's id, so I have to check each layout rather than assume. The back arrow is found as the single ImageButton among the toolbar's children. Using single() also guards against a duplicated navigation button. The test asserts that the arrow isShown, that the title is "Tariffs", and that the toolbar ends above the list.

Back must go to the hub, not just exist. After the existing purchase attempt and its five-second idle, I tap the arrow with SignedInApp.tapAt, a real tap at its position, rather than performClick. Then I await current(main) being a resumed UserOptionsFragment before closing. Doing this after the purchase attempt also covers the case where the store flow left something on the back stack.

Other tests get similar treatment: grid toolbar and filter checks in TabsTest, a back-to-hub balance check in PaymentTest, and coverage of the comments screen in MoviePageTest. I keep the same bottom/shoot pattern here so the assertions read alike across files.